Looking up a Jungle Scout root category for the Japanese marketplace does not work. Today JSCategory.find, given JP and either a category reference or a root category id, has no Japan branch, even though the other supported marketplaces get an answer. Japan should resolve the same way they do.

Both static find methods in JSCategory switch on the marketplace and hand off to a per-country enum: FR, IN, IT, MX, UK, US and others each have a case. JP has no case, so a Japanese lookup never reaches a Japanese table. It probably falls through to whatever the switch does by default. That is what a caller sees when running the example lookup with JP, which can already pick a nearest equivalent through JPSearchContext. The fix is one JP case in each switch, delegating to JSCategoryJP.find with the reference or the root id, placed alphabetically like its neighbours.

JSCategoryJP itself still needs a look. It must expose both find overloads with the same contract as its siblings, and it must return null on a miss. A test should check that JP with a known root id returns the matching constant, and that an unknown id returns null.